The preference parsing for numeric settings packs each guarded parse into one dense line, with the try, the assignment and an empty catch all together. That is hard to read and edit. It should be laid out in the project's normal multi-line brace style, and behaviour must not change.

Here smsCount and pauseSeconds are each set from Integer.valueOf on prefs.getString, with defaults "2" and "15". Each parse sits in its own one-line try with an empty NumberFormatException catch. A non-numeric string leaves that field's current value, and the other settings still load. The outer try/catch Exception around the block stays. smsNumber and smsText are read after the two parses, so a bad number does not stop them loading.

This is formatting only. I keep a separate try per field, because merging them into one block would let one bad value skip the rest. The empty catches stay too, since keeping the current value on bad input is how it works now. Similar one-liners for pauseData, dlTestSeconds and ulTestSeconds are reformatted to match. Any test should confirm the same results: a non-numeric pause_between_sms leaves pauseSeconds unchanged and smsNumber still loads.